When a medication is archived while a snoozed reminder is pending, the snoozed alarm still fires and posts a reminder for a medication the user no longer tracks. Archiving should clear the regular reminder alarms and any pending snooze together.

The scheduler's cancel path in MedReminderAlarmScheduler builds one PendingIntent for each stored request code, always with the "show_log_medication_reminder" action. PendingIntent matching compares the action and component, not the extras. The snooze is scheduled under the same request code but with "show_snoozed_log_medication_reminder", so the cancel lookup never finds it. I'll look up both actions for each stored id and flatten the results, so each one is cancelled under the existing per-cancel guard. I prefer this over giving snoozes their own stored entries, because the shared request code already ties the snooze to its reminder.

The existing snooze test is the natural place to extend. After it asserts the snooze time, it should archive the medication by saving it with archivedAt set. Then it should wait until no scheduled alarm's action ends in "log_medication_reminder". That single check covers both the reminders and the snooze.